In CategoriesAdapter, tapping "see more" on a home-screen category can open the wrong category. This happens when the list has shifted, through inserts, removals or moves, without that row being rebound. The tap should always open the category currently shown in the row that was tapped.

Right now the "see more" click listener closes over the `position` passed in at bind time and calls `onSeeMoreClick(getItem(position))`. The existing comment already says this: unlike ArticleAdapter, it captures the bind-time position. If items are inserted, removed or moved and RecyclerView does not rebind this holder, the captured index goes stale, and the tap points at whatever category now sits at that old index.

I'll have the listener read `holder.adapterPosition` when the click happens and look up `getItem` with that. The click path probably then matches what the comment says ArticleAdapter does. That position can be `RecyclerView.NO_POSITION` while a removal is pending or a layout is in flight, so in that case I skip the callback rather than crash or pick a wrong item. This needs the RecyclerView import, and I'll rewrite the comment to describe the new behaviour. A test should notify an insertion above a bound row without rebinding it, tap "see more", and check that the callback gets the category now displayed in that row. It should also check that a click while the position is NO_POSITION does nothing.